The ad controller keeps its rewarded-video handler in a protected field called `bannerHolder`, even though it is typed as `VideoAdBase` and only ever gets VIDEO ad callbacks. Anyone reading or extending `SdkxAdPlatform` or another `AdController` subclass is easily misled into thinking it relates to banner ads. This is a real risk, because the BANNER branches sit right next to the VIDEO ones in the same dispatch blocks. The field should be named for what it actually holds, with no change to how ads load, show, reward or report events.

Right now `AdController` declares `protected var bannerHolder: VideoAdBase? = null`. `SdkxAdPlatform.initAdsForActivity` assigns an `ActivityAdService(activity)` to that field, next to `interstitialAd` and `splashAd`. Every event handler in the platform switches on `ad.type`. The `com.ixtafen.sdkx.AdType.VIDEO` branch forwards to `bannerHolder`, calling `onAdClicked`, `onAdClosed`, `onAdError`, `onAdFilled`, `onAdRewarded` and `onAdShown`. The `BANNER` branches do their own separate work. So the field is a video ad handler in every way, and only its name says otherwise.

The root problem is naming. Banner and video paths sit side by side in the `when` blocks for clicked and loaded. With the video handler called `bannerHolder`, a reader could easily route banner callbacks into it, or expect banner state inside `ActivityAdService`. Renaming the field to `videoAd` matches the pattern of its neighbours `interstitialAd` and `splashAd`, and it matches its type `VideoAdBase`.

I could keep the field and add a comment, or add a `videoAd` accessor that delegates to `bannerHolder`. Both leave the misleading name in the protected API, and both make two names for one thing. The field is protected, not public, so a straight rename is the cleaner fix. Its reach is limited to `AdController` and its subclasses. I will rename the declaration in `AdController` and every use in `SdkxAdPlatform`: the assignment in `initAdsForActivity` and the six VIDEO branches.

What else has to change: any other subclass of `AdController` that touches `bannerHolder` will stop compiling. I still need to search the project for other platform implementations, and for reflection or string-based access to the field name, though reflection seems unlikely. Because the field is protected, code outside the subclass hierarchy should not depend on it. Still, if `AdController` is shipped as a library to outside integrators, the rename breaks their source. That needs a check before I assume it is internal only. `SdkxAdPlatform` itself is `internal`, which suggests the platform side is contained, but the base class is `abstract` and not marked internal.

Edge cases in behaviour: none should exist, since this is a pure rename. Null-safety stays as it is, because every call remains a safe call on a nullable field. The splash logic is untouched, including the comment about `ContextAdService` versus `AppOpenSplashAd` depending on `splashId`. The `else -> {}` fallbacks and the logging through `AdLog.INSTANCE.currentLogger` also stay as they are. The BANNER branches are not touched by this rename, so banner behaviour should not move.

For tests, the compiler catches most mistakes here. A useful unit test would still check the mapping. Drive `SdkxAdPlatform` after activity initialisation with a VIDEO ad through the loaded, shown, rewarded, clicked, closed and failed-to-show callbacks. Assert that the `VideoAdBase` held in `videoAd` gets the matching call with the right `networkName`. Also assert that BANNER events never reach it. That locks in the routing the old name made easy to confuse, and guards against a future edit sending video events to the wrong handler.